Visibility calls across the presentation code pass bare integers (8 and 0) to setVisibility. Readers have to rely on comments like "8 is View.GONE" to know what is meant. The calls should use the named Android View constants so the intent is clear at the call site. Comments that only exist to decode the numbers can then be dropped. Behaviour must not change.

In the event notification lambda, the rejection-timer branch hides submitLayout with setVisibility(8) and shows timerLayout with setVisibility(0). The notification-list branch does the same for loadingView and contentView. A comment explains that 8 and 0 are View.GONE and View.VISIBLE, which shows the numbers are not self-explanatory. I'll swap in View.GONE and View.VISIBLE. That keeps the behaviour identical, because those constants carry exactly these values. I'll also trim the comment to its remaining point about swapping the submit layout for the timer layout. The comment about cancelling the earlier countdown stays as it is.

Wrapping this in a helper or extension function isn't worth it for a constant rename, and using the framework names directly is the most recognisable choice. The same sweep covers the other binders: the shift summary, the cancel-reservation text, the call activity buttons, the notification list actions, the map button, the shift details day and date labels and the instant trip prices. In four of them, stale "8 is GONE" remarks get edited or removed. Where a file lacks an android.view.View import, it has to be added. I still need to check whether this file already imports View. No logic changes, so the existing tests should pass as they are. At most, a UI test could confirm that the timer layout becomes visible and the submit layout becomes gone.